The datastore message builders, such as the one for DataStore$Property, do not compile. They refer to protobuf's nested types with names like Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. The compiler cannot resolve those names in source, so the whole messages package fails to build. The builders need to name these protobuf types in a form the compiler accepts. Their behaviour must stay as it is: the required-field checks, parsing and unknown-field handling should work exactly as before. Once this is fixed, the datastore messages can be built and used again.

The builder for DataStore$Property extends a base class it calls GeneratedMessage$Builder. It throws through GeneratedMessage$Builder.newUninitializedMessageException in both buildParsed and build. It returns a Descriptors$Descriptor from getDescriptorForType, and in mergeFrom it collects unknown fields into an UnknownFieldSet$Builder. All of these are nested classes inside protobuf's outer classes. Java source cannot refer to a nested class by its dollar-joined binary name, so the imports of Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder do not resolve, and nothing that depends on them compiles. The sibling builders for MultiEntitySearchRequest, AccessControl and the ReadPBagMulti request and response have the same references. I will fix all of them in one pass so the package builds as a whole.

I will import the outer classes, which are Descriptors, GeneratedMessage and UnknownFieldSet, and write Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder where they are used. I could instead import the nested types directly, but two different classes are both called Builder. Importing both as Builder would clash, and then one of them would still need qualifying. Qualifying every use through its outer class is consistent and leaves no ambiguity. The static calls, newUninitializedMessageException and addAll in the MultiEntitySearchRequest builder, keep the same owning class.

The builders' own names, such as DataStore$Property$Builder, also contain dollar signs, but they are ordinary top-level classes in this package, so I leave them alone. The superclass stays raw, as it is now. Adding generic parameters would be a separate change and could alter the signatures of overridden methods. The logic is otherwise unchanged: the isInitialized checks, the null-result handling in build, and the tag loop in mergeFrom all keep their current behaviour. The ByteString, Message and other imports stay. The other builders in the package probably need the same edit and still need a check.

The first thing to confirm is that the messages package compiles against protobuf. Beyond that, a test should confirm the following. Building a Property that is missing a required field still throws an uninitialized-message error. buildParsed on such input reports it as an InvalidProtocolBufferException. mergeFrom keeps unknown fields when it round-trips a message. getDescriptorForType returns DataStore$Property.getDescriptor().